The third-party login screens use BaseActivity's loading overlay through two extra aliases, remoterepair and methanationnothing, which only forward to showLoading and hideLoading. The names mean nothing and make the login flow hard to read. The screens should use the real loading methods directly, and the aliases should go.

BaseActivity has showLoading and hideLoading. It also has two wrappers, remoterepair(String) and methanationnothing(). Their doc comments say they are just other names for those two methods, used by the third-party login screens. In CheckThirdLoginBindActivity, onCreate shows the overlay through remoterepair(""), and onActivityResult hides it through methanationnothing() before passing the result to loginHelper and bindHelper. The wrappers add no behaviour, so calling showLoading("") and hideLoading() directly is exactly equivalent. Keeping them would leave two names for one thing, so I would delete them rather than deprecate them.

Deleting them means every caller has to move over. That includes FacebookLoginActivity, its sign-in callback class, which I am also giving a readable name, and CheckThirdLoginCallback. The compiler will catch any call I miss. The order of calls in onActivityResult must not change: hideLoading runs first, then both helpers. There is no new behaviour to test. A build without the aliases, plus the existing login flows, confirms the overlay still shows and hides.